Chat cards with goods tips show wrong badges when a list row is reused. Once a card hides its discount tag, original price, straight-down tag, free-freight tag or favorable image, a later card in the same row never shows them. The discount tag also follows the previous card rather than the current message. Each bind should show exactly what the current message has.

In the goods tip holder, bind only ever sets these five views to GONE. Nothing sets them back to VISIBLE, so a recycled holder keeps whatever the last card hid. I will make every one of them visible at the top of that block and let the checks that follow hide what this card lacks. That is simpler than adding an else branch to each check. The discount tag check also reads discountTag.getText(), which on a reused row probably still holds the previous card's text. It should read data.getString("tag") instead. The goods holder has the same getText check, so it changes the same way.

The order holder stops returning early when the data is null. It now clears order, and goOrderDetail skips navigation when order is null, so a reused row cannot open the previous order. The old assertion that checked the title of an empty order card goes away. A new test should rebind one holder from a full card to a bare card and check the texts. It should also check that the emptied order card's goods name is blank and that a tap does nothing.